The data binding implementations for the travel assistant screens (the chat screen and the dialog) and the itinerary screens look up variable and field ids in stand-alone BR2 classes, under the packages generated and binding. They should use the module's shared BR class instead. That way every binding resolves viewModel, errorViewModel and _all against one consistent id table, and setVariable and change notifications line up with what callers pass.

Right now TravelActivityGptBindingImpl imports generated.BR2. setVariable compares variableId against BR2.viewModel and casts to GptDetailsVM. setViewModel notifies BR2.viewModel. onChangeViewModelEnabled only sets dirty bit 0x1 when fieldId equals BR2._all. The sibling bindings do the same with binding.BR2 or generated.BR2. If those ids differ from the ids callers use, probably those in com.zalvarex.module.unimp.BR, then setVariable returns false, the view model never gets stored, and LiveData changes are ignored. I could keep BR2 and try to keep its values in sync by hand. Pointing every binding at the single BR table is simpler and removes the second source of truth.

The logic stays the same: dirty flags 0x1 and 0x2, the cast, requestRebind. Only the class that resolves the ids changes. I need to replace the import and every BR2 reference in each binding, including comments such as the errorViewModel note in the planning-error binding. I should also check whether anything else still depends on BR2 before dropping it. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a BR._all change on the enabled LiveData triggers a rebind.